When a user signs in to Google Photos and their library search for all items comes back empty, the Google tab never shows their albums, even when they own albums that the API would list. They get no album list at all, and repeated "load more" requests from the tab don't help. The albums a user has created should appear whether or not the library-wide search returns anything. Users with a sparse or unusual library currently see a blank Google source and can't print from their own albums.

In `GoogleImageSourceViewModel`, the response handler for the library-wide "ALL" search builds an album header when there are items. It marks that header with `setFilterAlbum(true)` and adds it with `appendAlbum`. Right after that it calls `loadFirstAlbumPage(googleApi)`, but only inside the block that builds the header. The album pages are only requested after the "ALL" header has been created, which probably depends on the search returning items. When the library search answers with nothing, no header is built, so `loadFirstAlbumPage` is never reached and the user's own albums are never fetched. The shared-albums path doesn't fill the gap in this scenario either.

The fix is to move the `loadFirstAlbumPage(googleApi)` call out of that block so it runs after the header logic whether or not a header was appended. It stays within the same response callback. I'll add a short comment saying that an empty library gets no "ALL" header but its album pages are still requested. I considered two alternatives. Always appending an "ALL" header even for an empty library would give the user an empty, misleading entry. Having `loadMore` detect the empty list and kick off album loading itself would spread the paging logic across two places. Decoupling the request from the header is the smallest change and matches the intent.

On edge cases, the non-empty library path should behave as before: the header is appended and then the first album page is requested. The only difference is that the call now sits after the header block. The error callback is a separate method, and I'm not changing when albums load on failure. I still need to check whether `loadFirstAlbumPage` can be reached twice for one search, for example if the tab's `loadMore` re-triggers the "ALL" search while albums are still empty. Duplicate album entries would be the risk there, and that needs a look.

The test should reproduce the real flow without a network. I'll save a `GOOGLE_SESSION_TOKEN` through `StoreUtil.savePair`. Then I'll give Volley a `RequestQueue` with `NoCache` and a fake network that returns one album ("Holidays", id "a1") for URLs containing `/v1/albums` and `{}` for everything else. That means no shared albums and no library items. Since `RequestHandler` is a singleton, I'll reset its static `instance` via `ReflectionHelpers` and inject the fake queue into both `requestQueue` and `emptyRequestQueue`.

The test then creates the view model and mimics the tab. It calls `loadMore` up to four times while the album list is null or empty. After each call it idles the main looper in small steps and sleeps briefly, because Volley fetches on a background thread and delivers on the main thread. The test should pin down that exactly one album is shown and that its name is "Holidays". That proves albums load after an empty "ALL" search.